When a user who is not logged in opens the nearby screen, the app sends them to login but leaves the nearby screen open underneath. Backing out of login returns to that screen, which sends them to login again, so the user gets stuck in a loop. The nearby screen should close when it hands off to login.

In ArroundActivity.getData, a true result from checkNotLogin() makes the method just return. The login redirect is probably launched inside checkNotLogin(), since the test expects LoginActivity to start. ArroundActivity itself stays on the back stack. Pressing back from login resumes it, the data load runs again, the check fails again, and login reopens. The simplest fix is to call finish() in that early-return branch, so the screen closes once login has been opened over it. The other option is to make checkNotLogin close the caller for every screen. That could change behaviour for screens that want to stay, so I keep the change local. I will add a comment explaining why.

The test belongs in ArroundActivityTest. It opens ArroundActivity with no logged-in session, waits for LoginActivity to start, and asserts that the nearby activity isFinishing(). That needs assertTrue imported.